The file list screen, and the other screens that show ads, call the ad library through unclear names such as g_2, c_2 and a_2, with methods named a(), b(), c(), d() and f(). A reader cannot tell which call loads an ad, which shows it and which callback fires on close. That makes the ad pacing around opening files hard to follow and easy to break. The ad code should use the ad library's documented names for interstitials, requests and listeners, so it reads plainly and builds against the published library. What users see should stay the same.

Today FilesList keeps its interstitial in a field of type g_2. It sets the unit id with d(...) and loads with b(...), passing a request built as new c_2.a_2().a(). On a counted tap it reads a() to learn whether an ad is loaded, and calls f() to show it, or opens the file right away. It then sets a callback through c(new a_2(){...}) whose a() override opens the file and starts a new load when none is held. The banner is already declared as AdView from com.google.android.gms.ads, yet it is loaded through bannerAd.a(...). Nothing about this is wrong at runtime as far as I can tell. The problem is that none of these names say what they do.

I will map each call one to one onto the documented API. g_2 becomes InterstitialAd, d becomes setAdUnitId, b becomes loadAd, a() becomes isLoaded, f becomes show, and c becomes setAdListener. The listener type a_2 becomes AdListener, with its close callback a() becoming onAdClosed. The request c_2 becomes AdRequest, built with AdRequest.Builder().build(), and the banner load becomes loadAd. I am not adding a shared helper or wrapper around the interstitial, even though the same show-or-open pattern repeats across screens. The aim is a rename with identical control flow, so each branch, the reload check in the close callback, and loadInterstitial keep exactly their current structure. That keeps the change easy to check against the current behaviour.

This cannot land in FilesList alone. DocumentsList, MainActivity and SplashActivity use the same types and must move together, and FilesList reads and increments MainActivity.adCounter, so the screens need to compile as one. SplashActivity also overrides the failure and loaded callbacks, b(int) and e(). Those map to onAdFailedToLoad(int) and onAdLoaded, and the retry logic on failure has to keep its meaning. The project's dependency setup probably needs a look too, so that these documented classes resolve. The comments that still mention the old call names should be updated as well.

A test should fix the visible flow in place. On the interstitial branch, a loaded ad is shown and the file opens only after the ad closes. Without a loaded ad, the file opens at once. After closing, a new load starts when none is held. On the splash screen, the first two load failures retry and the third moves on. A build check that the banner and the interstitials load with the new calls completes the coverage.